In a chat, a received file message (a PDF, for example) shows a file icon, and tapping that icon does nothing. Photos, videos and audio can be tapped to download them and then open them, but files cannot. Tapping a file's icon should download the file when needed and then open it in a viewer. If the file is already saved locally, it should open straight away.

In the view holder, imgMessageImage has an anonymous click listener. When the message has not been long-clicked, it checks for a local copy. If there is one, it plays the video (mediaType 2) or shows ImageShowDialog (mediaType 1). If not, it logs the media URL and goes on to a download path. img_file, the icon shown for file messages (mediaType 6), has no listener at all, so tapping it does nothing. I don't want a second listener with the same body. Instead I'll assign the existing listener to a variable, openMedia, set it on both imgMessageImage and img_file, and add a mediaType 6 branch that calls showFileIntent with the message. That way the longClicked guard and the download handling stay the same for files. I still need to check that the download path handles type 6, and that showFileIntent builds an ACTION_VIEW intent from the local file. The listener calls getAdapterPosition() on each tap, so sharing it across the two views is fine.

The test should send a PDF along with the other media and tap img_file twice. The first tap should download the file and then open it. The second tap should open the local copy right away. Each time, the chooser should wrap an ACTION_VIEW intent whose data path holds the downloaded bytes. Four rows don't fit on screen at once, so the test has to scroll to each row instead of using child indexes.